The ad break animator's static setup no longer matches the motion-kind constants it reads. Those constants are now plain Integer values, and the duration lookup takes an Integer. The animator's static durations need to build again and still resolve to the same timings.

The static block of AdBreakViewAnimator stores VisibilityState2.FAST, SLOW, SHOW and HIDE in locals typed as VisibilityState2, then passes them to AnimationDurations.toMillis. That method now takes an Integer and compares with equals. The constants are also assigned to Integer fields elsewhere, for example PickerConstants. So the local declarations no longer type-check. The smallest fix is to retype the four locals as Integer and leave the calls and the interpolator assignments alone. I could inline the constants into the calls and drop the locals, but retyping keeps the block's shape and stays close to the matching edit in OptInMidRollComponent's fade setup, which needs the same change.

toMillis throws IllegalArgumentException for an unknown kind. A bad value here would fail class initialisation, so it is worth a test. The test should pin fastDuration at 150, slowDuration at 300, showDuration at 225 and hideDuration at 195. Any other code that still declares VisibilityState2-typed locals probably needs the same retyping, and I still need to check for it.